In the dronegem block and the futurewip block, the icon fields for the bottom and top faces have the unclear names gor and dol. Anyone reading the per-side icon lookup has to guess which face each one covers. The fields should be renamed so their names say which face they belong to, with rendering left exactly as it is.

In func_149691_a, side 0 returns gor and side 1 returns dol. Sides 2 and 3 return st1 and st2. Sides 4 and 5 return st4 and st3, and any other side falls back to gor. In Minecraft's face numbering, 0 is down and 1 is up, so gor is the bottom icon and dol is the top. I'll rename them to bottom and top. That covers the field declarations, the two returns, the final fallback, the icon registration in func_149651_a, and the comment that names the fallback. mcreator_futurewip has the same structure and needs the same edit. The crossed st3/st4 mapping is a separate question, so I'll leave it alone. Renaming st1 through st4 by direction would also make sense, but it goes beyond fixing the two unclear names.

Behavior does not change. All six fields still load one texture, "dronegemblock" in this block and "amethyst" in the other, and the fallback still returns the side-0 icon. Before finishing I should search the project for any other code that reads gor or dol. A test should check that side 0 and any out-of-range side return the same icon as before, and that side 1 still returns the top icon.